The module holding the navigation click listeners and action classes does not build. Every place that packs a `DeviceShare` into a Bundle under "device_share" fails with an inconvertible-types error on its `Parcelable` branch. One action class hits the same error for `OutdoorComparison`.

I want these call sites to compile again with no change in behaviour:
- Arguments are still written Parcelable-first, falling back to Serializable.
- The "device_share" key stays the same.
- The existing throw stays where a type implements neither interface.

Until this is fixed, none of these screens can be built or navigated to.

Each of these spots builds its Bundle with a runtime check. If `Parcelable.class.isAssignableFrom(DeviceShare.class)` holds, it calls `putParcelable` with `(Parcelable) deviceShare`. Otherwise, if the type is Serializable, it calls `putSerializable`. Most of the sites throw `UnsupportedOperationException` when neither applies. Some sibling sites pass `deviceShare` to `putSerializable` with no cast at all, so `DeviceShare` is probably Serializable but not Parcelable. The compiler rejects a direct cast to `Parcelable` when it can prove the types can never match, most likely because `DeviceShare` is final. That makes the Parcelable branch a compile error even though it is never taken at runtime.

I could delete the Parcelable branch at every site, or make `DeviceShare` implement Parcelable. Deleting the branch breaks the uniform Parcelable-first pattern, and that pattern is what makes the code keep working if the model's interfaces ever change. Making the model Parcelable changes how the value is stored, and every reader that pulls "device_share" back out would need checking. Widening to `Object` first, as in `(Parcelable) (Object) deviceShare`, turns the cast into an ordinary checked downcast. It compiles, and it leaves both branches and the throw exactly as they are. At runtime the branch stays unreachable while `DeviceShare` is not Parcelable. If it ever becomes Parcelable, the cast simply succeeds.

The same fix is needed wherever this pattern appears:
- `ConfigurationWifiClickListener`, which has four occurrences
- the registration and pairing listeners
- `RegistrationCodeCallback`
- the various Action* NavDirections classes, including the `outdoor_comparison` argument in `ActionRegisterInformationFragmentToOutdoorComparison`

Other files with the same construct still need a look. A test should confirm the module compiles, and that navigating from one of these listeners yields a Bundle whose "device_share" entry reads back as an equal `DeviceShare` through the Serializable path.